Thumbnail sprites referenced from a WebVTT thumbnail track are fetched from the wrong place when their reference is relative to a folder or is a root-relative path. A sprite such as "img/s1.png" should resolve next to the track, and one such as "/other/s2.png" should resolve from the server root. Today the relative reference is tacked onto the track's own URL as an extra path segment, so these sprites fail to load and no thumbnails appear. Sprite references should be resolved the way a browser resolves them against the track's URL.

In ThumbnailUtils, a thumbnail URI that is not absolute is built by taking the base URI and calling buildUpon().appendPath with the whole reference string. That is path appending, not URL resolution. A reference like "img/s1.png" ends up as a child of whatever base is passed in, which seems to be the track's URL, giving something like ".../t.vtt/img/s1.png" instead of ".../th/img/s1.png". A reference that starts with "/" is also appended under the base rather than replacing the path from the host. The existing fixture only covers a bare "sprite.jpg", so the difference has not been caught.

The fix is to resolve with standard RFC 3986 rules, and media3's UriUtil.resolveToUri already does this, so I'll use it rather than write my own. The catch is what the base is. If the caller passes the track URL itself, resolveToUri replaces the last segment, which is what we want. If it passes a directory-like base without a trailing slash, its last segment would be lost. So I'll resolve against "$baseUri/". Whether that trailing slash gives the right result for the base the callers actually pass, track URL or directory, still needs a check at the call sites, because the test expects "img/s1.png" to land under "/v/th/". Absolute URIs keep the existing early return.

The test adds a track at "/v/th/t.vtt" with one folder-relative sprite and one root-relative sprite, and adds both files to the mock server. It then parses the track and loads each thumbnail's URI through the loader, expecting both loads to succeed with their bytes. If either URI resolves wrongly, the load fails.